Kotlin code in the SDK still reaches the application instance and stage-change registration through the Java-style `Apps` static helper. That reads awkwardly and is inconsistent with the rest of the Kotlin modules. The cloud initializer should use the idiomatic Kotlin accessors from the util package. Font setup, network initialization and foreground/background notifications must behave exactly as before.

Right now `CloudInitializer` calls `Apps.getApplication()` in two places. One passes it to `FontUtil.setGlobalFont` with "fonts/CloudFont.ttf". The other supplies the fallback when `context` is null in `Network.init`. The initializer then registers itself through `Apps.registerOnStageChangedListener(this)` after loading the Koin `cloud` module. Other Kotlin callers, such as `RNRouter`, `RNInstanceCache`, `XServiceManager`, `Protocols` and `BaseUiConfig`, are moving to the top-level `application` and `activity` from `com.dalmeto.sdk.util`. This file should match them so the Kotlin side stops going through the Java facade. Java callers like `WLXSdk` and the Robolectric stage test still use `Apps`, so that class stays and only the Kotlin call sites change.

I swap the import of `Apps` for the two top-level imports and replace the three call sites. Nothing else in the initializer changes: the hidden-API exemption, the conditional Koin start, `loadKoinModules(cloud)` and the listener registration order all stay put. I keep `(context ?: application)!!` as it is. If `application` turns out to be non-null, the `!!` only becomes redundant and does not change behaviour. `WLXSdk` now guards against registering twice across repeated `init` calls. Whether this initializer can run more than once, and so register twice, still needs a look. A test should pin down two things. First, after initialization the initializer receives `onStageChanged` on foreground and background switches. Second, the top-level registration feeds the same listener list that `Apps` uses, in the same way `StageTrackingTest` checks the sequence true then false.